The continuation helpers for AccessoryKeypadDevice, starting with the one that resumes unlockAsync, are written against the standard Kotlin coroutine internals. The device code and the rest of the package use the project's own coroutine base types. These helpers should build against those types and resume exactly as they do today, so the unlock flow, and the others like it, compile and keep working.

Today ContractContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. On resume it stores the value in result and sets the sign bit on label. It then re-enters owner.unlockAsync(this), passes the result through unchanged if it is CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise wraps it in dd.m_2. The wrapper dd.m_2 already belongs to the project's own runtime types, while the base class and the suspension marker do not. That mismatch is the problem. I will switch the superclass and constructor parameter to jd.c_2, rename the override to l (probably the name of that base class's resume hook, or @Override will not hold), and compare against id.a_2.COROUTINE_SUSPENDED. These names are unclear, but they are what the surrounding code expects.

I could instead keep the stdlib types and adapt the callers. That would split the package, though, because every sibling continuation needs the same treatment: StatusContinuation, KeypadContinuation, DisplayLanguageContinuation, IntContinuation, StringContinuation, DtoListContinuation and DtoSaveContinuation. The behaviour must not change. The marker is still matched by identity, finished outcomes are still wrapped, and the contract field stays. I still need to check that unlockAsync accepts a jd.c_2. A test should pin down three things: a suspended outcome passes through untouched, a finished one comes back as dd.m_2, and label gains the sign bit.